The grab-order test takes whatever dialog was shown most recently and reads its countdown button. If another dialog also appears, for example one opened by a new test or a background service, the test reads the wrong dialog and fails. The test should find the dialog that actually holds the countdown button, so it stays reliable as more screens are tested.

Right now GrabOrderTest gets its dialog from ShadowDialog.getLatestDialog(). It then checks that R.id.tv_enter reads "4s" and, after idling the main looper five seconds, "联系客户". This depends on the grab dialog being the last one shown. That breaks as soon as some other dialog opens after it, and the new CommunicateTest and the service-based location fixes probably make that more likely. It can also break if the dialog is shown a little later than the assertion expects.

My plan is a shared helper in Orders that waits, via AppSession.waitUntil, until some dialog in ShadowDialog.getShownDialogs() is showing and contains the requested view id, then returns that dialog. Picking by content instead of by position is sturdier than the alternative of clearing dialogs between steps. Dialogs that were dismissed are skipped because the helper checks isShowing(). Once the test uses the helper, the ShadowDialog import is no longer needed. The test still has to confirm both the "4s" text and the "联系客户" text after the countdown.